In the active-list adapter's row binding, the local holding an item's active amount is called `payFee`, though it is not a payment fee. That misleads anyone reading the sign and colour logic for the amount. Rename it to match the field it holds, with no change in what users see.

In `convert`, I copy `item.activeAmount` into a local named `payFee`. I use that local four times: to build `mul` via `NumberUtil.mul("-1", ...)`, to pick the text colour (red "#FF2525" when the value is greater than zero, dark "#181818" otherwise), and twice to pick the text ("+ " with the raw value, or "- " with the negated value). The name is a leftover that does not describe the data, and the comment about `mul` already speaks of "the amount". I rename the local to `activeAmount` to match its source field. I keep the local rather than inlining `item.activeAmount` at each use, because one clear name reads better.

This is a pure rename. The comparison (`> 0`), the branch for zero (dark, "- " prefix), the colours and the string building stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing check on positive, negative and zero rendering should still pass unchanged.